OrderCache exposes the gift product ids, added product ids and added counts through Java-style getter functions. That reads oddly from Kotlin and does not match the property-style access now used elsewhere, for example `fromAllWarehouses` on product counts. The relationship-discount map also claims its values are never null, which probably does not hold. The accessors should read as plain Kotlin properties with the same results, and the discount map's type should admit missing discounts.

Today `getGiftProductIds`, `getAddedProductIds` and `getAdded` each walk `giftCounts` or `addedCounts` and keep only the entries whose `fromAllWarehouses` total is not 0.0. Zero-total entries stay in the maps but are left out of the results. I want these as read-only `val`s with custom getters, not as stored fields. With a getter and no backing field, each access still rebuilds the result from the current counts, so nothing can go stale as the counts change. Caching the result would add an invalidation problem for no real gain. Java callers still see `getGiftProductIds()` and the other getters under the same names, so they keep compiling. Kotlin callers that use the call syntax will break, and I still need to check each of them. The comment that cross-references the other two accessors needs their new names.

Widening `relationshipDiscounts` to `Map<String, Discount?>` makes the type honest. Every reader then has to handle a null value, so I need to check each use site. A test should pin down three things: zero-total entries are excluded, the results reflect later changes to the counts, and `added` keeps the same keys as `addedProductIds`.